In the level screen the two tappable counters at the top are misnamed: the one showing the coin balance is called levelLabel and the one showing diamonds is called wordCountLabel. A comment above updateLabels exists only to warn readers about this. The shop tests inherit the confusion, tapping "levelLabel" to open the coin shop and "wordCountLabel" for the diamond shop. Anyone reading or testing this screen has to remember the mapping. The fields and everything that refers to them should be named after what they actually show, with no change to what players see or can do.

Right now GameScreen builds two E buttons in its setup. levelLabel gets coinsBgNode and coinsPressNode as its backgrounds, the current wallet.loadCoins() value as its text, and AddCoinsListener on tap. wordCountLabel gets the diamond nodes, wallet.loadDiamonds(), and AddDiamondsListener. updateLabels writes coins into levelLabel and diamonds into wordCountLabel, and a doc comment above it spells out that odd mapping. The names are probably left over from an earlier layout where these slots showed the level and a word count. The level is now shown by levelText, so levelLabel sitting beside it is actively misleading.

My plan is a straight rename: coinsLabel and diamondsLabel for the fields, and coinsStyle and diamondsStyle for the style objects now called us and ws. Once the names say what the labels hold, the explanatory comment on updateLabels is redundant and goes. I'd rather rename than just improve the comment, because the tests look the fields up by name. A comment does nothing for a test that reads "levelLabel" and means coins.

The width locals need the same care. Today diamondLabelWidth is iconSize times 3.6 and coinLabelWidth is iconPlusSize times 2.97. I'm swapping which name carries which expression so each matches the label it should size. Before I settle on that, I need to check where these two locals are used further down in the layout code. Once the names match, each label should take its own width. I shouldn't assume the on-screen sizes stay exactly as they are until I've looked at those call sites. Nothing else here should change: the listeners, the colour, the font and the is_new_user condition for adding the diamond label all stay as they are.

The important knock-on effect is reflection. ShopTest reaches into the screen with GameDriver.field(level, "levelLabel") and field(level, "wordCountLabel"). Those lookups would fail once the fields are renamed, so every such string has to become "coinsLabel" or "diamondsLabel". That covers the coin shop open, close and reopen taps, the ad-removing purchase check, and the diamond shop test. I should also search the rest of the project for other string lookups or references to the old names.

The existing tests already pin down the behaviour I care about. Tapping coinsLabel opens IapDialog with "$0.99" as the first price, and tapping diamondsLabel opens IapDialog2. After the 1200-coin test purchase the coin label reads "1250". After the 10-diamond purchase the diamond label shows the old diamond count plus 10. Pointing these assertions at the new names checks that the tap wiring and the text updates both still reach the right buttons.